The login screens call the shared login presenter under many different names for the same steps: fetching user info, finishing login with that info, saving default settings. The names disagree, so callers probably do not match the presenter. Every screen, including the welcome screen, should use one consistent set.

In WelcomeActivity, handleMessage case 1 calls loginPresenter.loadUserInfo(), and case 5 calls loginPresenter.login(mUserInfo) once a user info is available. Other screens do the same steps under other names. UploadHeaderActivity, PhonePasswordActivity and VerificationCodeActivity use fetchUserInfo. For finishing with the user info they use handleUserSetting or handleUserInfo, and NewComplementInfoActivity uses onUserInfoReady. Settings writes go through updateSetting or updateSettings. These names cannot all match one LoginPresenter. I will settle on getUserInfo for the fetch and prepareMainRoute for the step that continues to the main screen with a loaded UserInfo. In WelcomeActivity only the two call sites change; the branch logic around them stays the same.

I am renaming the call sites, not adding aliases to the presenter, because aliases would keep the drift going. The same pass covers the other callers. It brings in updateUserSetting, getVerificationCode, loginByVerifyCode and registerByVerifyCode, plus a few view-binding field names that no longer line up with their layouts. After that, a build should pass. A quick check should confirm that case 1 still leads to a user-info fetch and case 5 still reaches the main route with mUserInfo.